The "no value set" marker for real-estate listing fields (floor, bedrooms, bathrooms, total rooms) is the bare number -99, repeated across the listing builder, the plus/minus integer and double picker widgets, and the rent real-estate form. Each place has to agree on that number by hand. If one copy changes or a typo slips in, unset fields could show up as real values or be saved wrongly. I want one shared definition of the unset marker that every one of these places uses. Its value must stay -99 so drafts that are already saved still read as unset.

Right now the builder's constructor writes -99 for the floor via putInt, and -99L for total rooms, bathrooms and bedrooms via putLong. getFloor reads with a default of -99. The three room getters read the raw long, return -99 if it equals -99, and otherwise decode the stored bits with Double.longBitsToDouble. The widgets start their values at -99 and branch on it in setButtonState and both click handlers. The fragment checks the getters and picker values against -99 to decide what to copy, and it passes -99 into the room pickers' init calls. Nothing ties these literals together except convention.

The cause is a magic number spread over several files. I will put a named constant in the existing core constants class and reference it everywhere the marker is written or compared. A local constant in each class would still leave several copies that have to agree. The builder is the natural owner, but having the widgets depend on the builder would couple generic UI controls to one listing type. A shared core constant avoids both problems.

The constant must be an int equal to -99. putInt(FLOOR_KEY, ...) and the integer widget's field both need an int. Int-to-long and int-to-double widening keep the existing comparisons in getBedrooms and the others exact. The ternary in those getters still yields -99.0 as a double, so callers comparing against the constant behave the same. Because the value does not change, preferences already stored keep meaning "unset".

The putLong -99L calls in the constructor are not switched over to the constant in this change. Those calls still have to stay equal to the constant's value, so they probably deserve a follow-up. The javadocs and comments that say "-99" remain true as long as the value does.

A test should pin down a few things. A freshly built builder must return the constant from getFloor, getBedrooms, getBathrooms and getTotalRooms. A stored double such as 1.5 must still round-trip through the setter and getter. A picker initialised with the constant must report it as unset until it is clicked.